In the channel list, the toast shown when the 64-channel selection limit is reached runs the number into the message with no space between them. Tapping a channel that is not default-open also fails to toggle its selection as expected. Both should behave properly so users get readable feedback and reliable selection.

When a selection would go past the limit, the click listener unchecks the parent item and resets the checkbox drawable. It then builds the toast from String.valueOf(64) followed directly by the text of resource 0x7f0c0072, so nothing separates the number from the words. Adding a space after the number fixes that. Switching to a format string with a placeholder would be cleaner, but it means changing the resource. The rest of the limit path stays as it is.

In the else branch, the listener calls owner.adapter.toggleItemAt(position) and then refreshVisibleItems(). The comment says these items keep their checked state in the adapter, so the call that is needed is the one that flips that checked state. That is toggleCheckedAt, and toggleItemAt probably acts on something else. I still need to confirm that toggleCheckedAt exists on the adapter and does this. The refresh must still come after the toggle. A test should check that the limit toast reads "64 " followed by the resource text. It should also check that tapping a non-default-open item flips its checked state and a second tap flips it back.